The binding classes for our layouts, the trading pager one among them, annotate their fields and their static inflate and bind methods with our own annotations package: annotations.NonNull, plus an oddly named annotations.Nullable2. Android lint and the IDE's null analysis do not recognise these, so callers get no warnings when they pass null where a non-null inflater or view is required. I want these classes to carry the standard AndroidX nullness annotations, with the same nullness on every parameter, field and return as today. Behaviour must not change.

Today PagerTradingBinding marks its three view fields, includedLayout, tabLayout and viewPager, as @annotations.NonNull, written out by fully qualified name. Nullable2 is brought in with an import. The inflate overloads and the bind overloads mark the inflater and view as non-null. They mark the root ViewGroup and the component Object as Nullable2. The method bodies only forward to other overloads or to ViewDataBinding.g0 and ViewDataBinding.r, passing m_2.i() as the default component. None of that logic depends on the annotations. What is wrong is only the annotation types. Tooling that understands androidx.annotation.NonNull and Nullable gets nothing from our package, and the name Nullable2 is unclear to anyone reading it.

I will swap in androidx.annotation.Nullable through the import and rewrite each @annotations.NonNull as @androidx.annotation.NonNull. I am keeping the fully qualified style here, and in LogoffBinding, the other binding that used it, even though AboutusBinding, Guide3Binding and MeBinding import NonNull by simple name. Changing the style would be a wider edit than this task needs, and the package swap is the same either way. One annotation at a time, the mapping is one to one. Every site that was NonNull stays NonNull and every site that was Nullable2 becomes Nullable. That keeps the documented contract: root and component may be null, and the inflater, the view and the binding returned by inflate may not.

The same swap has to happen across the other binding classes, and it already touches AboutusBinding, Guide3Binding, MeBinding and LogoffBinding. The build needs androidx.annotation on the classpath. It probably already gets it through androidx.databinding, but I should check the dependency list. After that I want to search for any remaining references to the annotations package. If nothing imports it, it can be deleted. If something still does, it stays for now.

There is one edge case. If any of these types are checked by reflection at runtime, changing the retention or the annotation class could matter. The AndroidX annotations have class retention, and I need to check what our own ones declared. Nothing in the methods here reads annotations, so that is probably fine. The @Deprecated markers and the overload set stay as they are.

For tests, it is enough that the code compiles and that lint runs cleanly over these files. A small instrumented check could inflate PagerTradingBinding with a null root and with an explicit null component. Both calls should still return a binding whose three fields are non-null, which shows the nullness contract and the behaviour are unchanged.